The question-detail activity calls its pull-to-refresh layout through short, unclear method names such as c(true), m0(), G(true), g0(true) and t0(). Nobody can tell what those calls do without digging. The same screen also calls the player's underscore-prefixed prepare method, imports the player from an old package path, and passes two type arguments to its injectable MVP base class. The activity should use the real, readable public APIs of the refresh layout, the player and the base class, like the sibling screens, while refresh, load-more and audio playback behave exactly as they do now.

Right now `AnswerQuesDetailAct` drives `smlQuesDetail` with calls whose names say nothing. `initRefresh` calls `c(true)`. `showRefreshed` and `finishLoadMore` both end with `m0()`. `showMoreItems` and `showNoMore` call `G(true)` and `G(false)`. `appendItems` calls `g0(true)`, while `showList` and `showLoading3` call `t0()`. The audio code calls `mediaPlayer._prepareAsync()` right after `setDataSource`, both for the first clip and in the branch that moves to the next clip. The activity imports `IMediaPlayer` and `IjkMediaPlayer` from `tv.danmaku.ijk.media.player`, and it extends `InjectableMvpActivity<QuestionDetailView,QuestionDetailPresenter>`.

The other refresh screens I'm changing in the same pass make the mapping clear, and I want to apply it one-to-one so nothing changes in behaviour. `c(true)` is `setEnableAutoLoadMore(true)`. `m0()` is `finishLoadMoreWithNoMoreData()`. `G(b)` is `finishLoadMore(b)`. `g0(b)` is `finishRefresh(b)`. `t0()` is `finishRefreshWithNoMoreData()`. I keep every call site's meaning as it is, including the callbacks that finish load-more with the no-more-data flag, and I don't reshuffle which callback ends a refresh and which ends a load. Changing that would be a separate decision, and folding it in here would hide it inside a naming cleanup.

For the player, the public `prepareAsync()` is the entry point callers are meant to use. The underscore variant is probably a lower-level hook, and going through it may skip whatever the public method does around it. The import moves to `tv.qxcdanmaku.ijk.media.player`, which I expect is where the player classes live in this project now. I still need to check that no other file imports the old path. The base class moves to the single presenter type argument, `InjectableMvpActivity<QuestionDetailPresenter>`. That matches `MvpActivity<...>` and `MvpFragment<...>` in the other screens, and the view type no longer needs to be spelled out.

I also want to rename the view callback `finishLoadMore()`. Once the layout's own `finishLoadMore(boolean)` appears in this class, a no-argument view method with the same name reads as if it were the layout call. It also hides what the presenter is actually reporting. I'll call it `showLoadMoreError()`, because that is probably the presenter's failure path for a page fetch. That rename is not local. `QuestionDetailView` has to declare the new name, `QuestionDetailPresenter` and anything else that invokes the old one must be updated, and I should check for other implementors of the interface.

Edge cases are mostly about keeping the order of calls intact. `appendItems` and `showList` still replace the data before finishing the refresh, then scroll `rvQuesDetail` to position 0. The next-clip branch still catches `IOException` around `setDataSource` and `prepareAsync`. The listener setup after the first `prepareAsync` stays where it is. The header and footer setup through `setRefreshHeader` and `setRefreshFooter` is already readable and stays the same.

A test should pin the exact layout call behind each view callback, using a mocked or Robolectric-backed refresh layout. `showMoreItems` should end with `finishLoadMore(true)` and `showNoMore` with `finishLoadMore(false)`. `appendItems` should end with `finishRefresh(true)` plus the scroll to 0. `showList` and `showLoading3` should end with `finishRefreshWithNoMoreData()`. `showRefreshed` and `showLoadMoreError` should end with `finishLoadMoreWithNoMoreData()`. `initRefresh` should enable auto load-more. On the playback side, a check that setting a data source is followed by `prepareAsync()` guards against the underscore call coming back.